The contact list screen no longer fits the classes it works with, so the client cannot build or run it. The chat screen, the language-pack lookup, the server connection and the list entries have all changed their interfaces. The contact list needs to work with them again. Opening a contact should bring up its chat. Deleting a contact should show a confirmation naming that contact and then tell the server. Groups that end up empty should still disappear.

The contact list code still calls into APIs that have moved on. The constructor takes a Window as the next screen. The empty-group sweep reads group.itemCount. The delete confirmation passes arguments to Strings.get, but the new Strings class only fills {i} placeholders through format, and get takes just a key. Removal calls Main.connection.removeContact. Selecting an item expects a Chat from MainController.openChat and calls show() on it. Other callers, such as the add-buddy screen, now treat openChat's result as a ChatScreen and call moveFocusDown(), so I follow that here.

The fix is mostly alignment, not new behaviour. The constructor takes a BaseWidget and passes it to super, and I still need to check that GroupList accepts that type. The count check moves to group.order with the same <= 1 threshold. Exactly what order counts is unclear to me, so I keep the comparison as it is and only change the field. The confirmation goes through Strings.format, and the server call becomes sendRemoveUser with the same id, label and group arguments. I keep the existing order: the server is told first, while entry.index still points at its group, and removeEntry runs afterwards.

For tests, I want these cases. Deleting a contact shows the confirmation text with the contact's name filled in. Answering 0 sends the removal with the correct group name and then drops the entry locally. Any other answer leaves everything untouched. A group whose count falls to one or below after a removal is removed. Selecting a contact returns that contact's chat screen and moves focus into it.